The item layout in the list screen has accessors whose names do not match what they return. Callers have to know that getWidth gives an item's left x, getHeight gives its top y, getX gives its height and getY gives its width. This makes painting, scrolling, hit testing and the width calculations in the item classes hard to read and easy to break. Every caller should ask for the value it means by its plain name (x, y, width or height), and on-screen behaviour should stay the same.

Today ItemListScreen reads every item's geometry from itemLayout through accessors that are crossed over. The left x comes from getWidth, the top y from getHeight, the height from getX and the width from getY. The code around these calls treats the values correctly. In paint, the item is drawn at dy with the height passed after the width. The scroll logic adds the top to the height to find an item's bottom. The hit test in itemIndexAt compares against pos, rightMost, h and w. But every line reads wrongly. The Javadoc on itemIndexAt even has to say that the top y is "taken from getHeight" and the height "from getX". This is a trap for anyone who touches the code.

The cause is in the accessor names, not in how callers use the values. So I plan to make the layout's getters return what their names say. Then I rename each call site so that it asks for the same value it received before. The layout class itself still needs a look as part of this. I mean to line its four getters up so that getX, getY, getWidth and getHeight return x, y, width and height. The call sites then follow mechanically: getWidth becomes getX, getHeight becomes getY, getX becomes getHeight and getY becomes getWidth. This is a swap in both directions, so it must happen in one step. Any site that gets only half the mapping reads the wrong field without any error, because all four getters return an int.

I could instead leave the layout alone and only fix the comments, or add well-named wrappers next to the old getters. Fixing only the comments leaves the trap in place. Wrappers would leave two sets of names, and the crossed set would still invite misuse. Renaming at the source and fixing every caller is the only choice that leaves no misleading name behind.

The same mapping reaches beyond this file. Component.getAvailableWidth, ChoiceGroup, StringItem, ImageItem and LabelItem all subtract itemLayout.getWidth(this) from the screen width (the owner's width in Component) to get their text width. That value is really the item's left x, so each of them moves to getX. The comments in StringItem, ImageItem and LabelItem talk about a "layout width", for example 240 - 30 - 40 = 170. They should now say "the item's x in the layout", and the arithmetic stays the same. There are probably other callers of itemLayout elsewhere in the project, and I need to search for every use of the four getters before I call this done.

Several places call a getter and throw away the result. Examples are the pointer handlers before choiceGroup.pointerPressed and pointerReleased, the loop over START to END, findLastVisibleIndex, and the scroll-up branch that reads items[0]. I only rename these, keeping the same mapping, so that nothing changes if a getter has side effects. In the scroll-up branch this renaming keeps the order of the two calls. Whether these calls are needed at all is unclear, and that is a separate question. The comment in the item loop says it relies on item tops growing with the index. That stays true because the value it reads is still the top y.

A test should pin the layout contract directly. Place an item at a known x, y, width and height, and check that each getter returns its own field. It should also cover behaviour the rename must not change: the text width of a LabelItem or StringItem for a given screen width and item x, itemIndexAt for points on the item's edges, which count as inside, and just outside them, and the scroll step when the selected item's bottom passes bottomLimit.